The activity tests check a fact page's number, category and text, but never check that the page's picture actually loads. A broken image would go unnoticed. The sign-in progress dialog also has no coverage. If a sign-in never arrives, the dialog should stay up for the short no-internet wait, close once that wait ends, and tell the user the connection is slow. Both behaviours need tests: a page should show a picture when opened and after paging on, and a timed-out sign-in should end the dialog with the slow-internet message at exactly the right moment.

The existing test `opensAtTheGivenFactAndPagesOn` opens the activity at fact 4. It checks the page's number, category and fact text, then moves the `ViewPager` one item forward and checks that fact 5 is current. It never looks at the image view. The picture is loaded by Glide, which does its work on its own threads. That means the image view is probably still empty right after `idle()` runs the main looper, and a plain assertion would be racy.

To handle that, I'm adding a `picture(page)` helper to `Screens`. It finds `R.id.imageView1` and polls it. Each round it sleeps 50 ms and idles the main looper, so Glide's main-thread callback can run. It stops once a drawable is present or after a 60-second ceiling, and returns the drawable, or null if none ever came. Because the helper sleeps, it throws `InterruptedException`, so the paging test and the `Launch.start` printout have to declare that too. In the test I assert non-null on the page at fact 4 and again on the new page after paging, since a freshly created fragment has to load its own image. Polling against real time isn't elegant. The alternative is to stub Glide or make it synchronous, but that would change production wiring and stop exercising the real load path, so I'm choosing polling.

For the sign-in dialog, I call `ShowAuthDialog.showAuthProgressDialog` directly with `Constants.waitShortPeriodForNoInternetInMilliSec` and the database-download header and message strings. Then I advance the main looper's virtual clock through `shadowOf(Looper.getMainLooper()).idleFor`, which is deterministic, unlike the picture wait.

The boundary needs pinning on both sides. One millisecond before the period ends, `Constants.mProgDialog` must still be showing. After one more millisecond it must be dismissed, and the latest toast must equal `R.string.internetSlowMessage`. This relies on the timeout being posted to the main looper's handler. If it used a separate timer thread, idling the looper would not fire it, and I'll need to check that in `ShowAuthDialog`.